The gift animation code reaches the same file-name mapping in GiftFileUtils under many different names. Some call sites use getFileName, others use resolveFileName, getLocalFileName or getFrameFileName. The same kind of drift shows up in config parsing, frame-existence checks and file reading. This makes it hard to tell whether callers agree on how a resource file name maps to a file on disk, and it invites subtle mismatches between the code that writes resources and the code that reads them. Every animation view and surface should use one consistent, clearly named set of helpers, with no change in behavior.

In this animation core, config.txt, the center image 1.png, each animation frame and the combo frame are all located by joining a directory, File.separator and GiftFileUtils.getFileName(name). Neighbouring classes do the same job through other names. BaseSurfaceAnimCore uses resolveFileName, FuncResourceManager uses getLocalFileName and KuqunAnchorPKFinishAnimView uses getFrameFileName. The frame checks are split between hasFrames and checkFrameFiles. The parsers are split between parseAnimConfig, parseConfig and parseResConfig, and file reading between readFile and readFileContent. A reader can't tell whether these are the same mapping or deliberately different ones.

I'll settle on a single name-mapping helper, toSafeName, and rename every call here to use it. Wrapping the existing helpers or leaving aliases in place would keep the ambiguity alive, so I won't do that. I'm keeping the path construction in this file the way it is: the separators, the frame-index arithmetic (frameIndex + 1 for the 1-based frame files, comboFrame for combo) and the decode conditions. Only the helper being called changes. The other callers need the same rename, along with unified names for the sibling helpers: checkFrames, readFile, parseSpriteConfig for sprite configs, parseConfig for resource configs, and fileExists. GiftFileUtils itself has to expose those names. I still need to check that the helpers I'm merging really do the same mapping before I collapse them, because if they differ, some resources will stop resolving.

For tests, I want to pin down that toSafeName gives the same output as the old helpers for config.txt, for numbered .png frames such as 1.png, and for config-supplied names like config.files entries. A config path and a frame path built both ways should come out identical, so that existing downloaded resources still load.